On first run, the language picker screen that follows the splash does not show a full-screen ad. The interstitial the splash has already loaded and shown should be shown again on the language screen, so that this first-run step gets its ad impression without a second ad being loaded.

Today the splash obtains an interstitial through OnboardingFlow.splashLoader and shows it. When LanguageActivity opens on first run, it does not show that ad again. The ad object is still held by the splash loader. A reliable signal that the ad is being shown is that its fullScreenContentCallback gets replaced, because each show attaches a fresh callback. I want the language screen to reuse the splash's loaded InterstitialAd and show it, rather than request a new one. Loading a new ad would add latency and a second request on a screen where the user is simply picking a language. I still need to check how the language screen gets hold of the loader, and what happens when the splash ad is missing or failed. In that case the screen should carry on without an ad, and the confirm flow must not depend on the ad being dismissed.

In the existing first-run test, I read the ad out of OnboardingFlow.splashLoader. Before opening the screen, I capture its current callback, which is the one set at the splash. After opening the screen and idling, I assert with assertNotSame that the callback has changed. That pins down that the language screen shows the same ad instance. The existing assertions about the list and the disabled confirm button stay in place.